The AD sync listener cannot tell the native sync to read particular OUs again from scratch. When an OU's objects need a complete re-read, for example after a scope or configuration change, the only option is a broader resync. The listener should be able to hold a set of OU DNs that the native sync reads in full.

Today ADSyncListener tracks lastRefreshTime and isCompleted. It also builds the property map the native ADSync threads read, where METHOD can be "usn". Nothing in it records OUs that need a complete read, so the native side has no way to learn about them. I want a per-listener list of OU DNs, with a getter the native sync can call and an adder for the Java side. I'm making it a protected ArrayList, initialized eagerly, so the getter never returns null and subclasses can reach it.

I'm keeping this out of the prop map because that map carries scalar settings, and a list of DNs fits better as its own accessor. Duplicates aren't filtered, and the list is never cleared after the sync consumes it. That probably needs a look, along with thread safety if native threads read it while Java code adds to it. A test should check that added DNs come back in order and that a fresh listener returns an empty list.